The same shared helpers are imported from different packages across screens. CallbackGroup and RequestCallback come from loading, requeststate, cc, lc and others, and the analytics tracker is called under several names. EvaluationGoodsActivity should use the single callback package and the unified tracker call, so all screens share one consistent API and the build stays coherent.

EvaluationGoodsActivity imports CallbackGroup from loading and RequestCallback from response. Its two click reports, the product-content click and the product-filter click, go through AnalyticsTracker.trackClick. Sibling screens get the same types from other packages: EvaluationLocalActivity uses requeststate and requestcallback, and SearchUserFragment uses netcallback and refreshcallback. Tracking is also split across trackClick, logEvent and track. The project is consolidating on callback.CallbackGroup, callback.RequestCallback and AnalyticsTracker.trackEvent. Until this file follows, it probably won't compile against the consolidated API.

I only change those two imports and the two trackClick call sites. The event IDs "dm-zhongce-click", the click keys, buildAnalyticsParams("zhongcereportproduct") and the event fields stay as they are, so the tracked data shouldn't change. LoadingHandler, RefreshStatusAdapterBinder and SearchStoreFilterController stay in loading. I still need to check whether buildAnalyticsParams should move to AnalyticsParams.of like the other screens. I also need to check whether any RequestCallback override here uses onFailure, which would now need to be onError. A test should confirm that both clicks still fire the same IDs and params through trackEvent.